When the wrap-content bottom sheet is dismissed and opened again, its input field keeps whatever text it had during the earlier showing. It should start fresh from the stored dislike text for the current search each time the sheet appears, so users see accurate content.

Right now, when `enableInput` is true, the sheet creates its text field state with `rememberTextFieldState(readDislikeText(searchText))`. That initial value is used only once, the first time the state is remembered. A `LaunchedEffect` keyed on the field's text then writes every edit back through `writeDislikeText`. If the composable stays in the composition while `isVisible` goes false and back to true, the remembered state lives on. The field therefore shows leftover text and never re-reads the stored value. I'm assuming the composable does stay composed while hidden; that is the likely cause.

The narrowest fix is to wrap the remember call in `key(isVisible)`. Each change in visibility then throws away the old state and builds a new one from `readDislikeText`. I prefer this to adding a `LaunchedEffect` that clears or resets the text when the sheet opens. That would mean mutating the state from outside and could trigger a stray write-back. It also means I don't need to restructure where the sheet is composed. The state is rebuilt on hide as well, which costs nothing.

One edge case is `searchText` changing while the sheet stays visible. The state still won't re-read in that case, so it is worth checking whether `searchText` should join the key. The only other change is importing `key`. A test should open the sheet, type some text, close it, change the stored value, reopen, and confirm the field shows the stored value.